The generated protobuf classes under app.telemetry2 declare their read-only views and PARSER fields using unclear short types (p1.f, p1.h). The code is hard to read, and it ties these classes to names that mean nothing. The classes should be written against the standard protobuf-lite API types so that they are clear and consistent with the rest of the proto code.

Right now each OrBuilder interface in TrackerProto, RequestOrBuilder and RecordOrBuilder among them, extends p1.f. The static volatile PARSER field on Record is typed p1.h<Record>. Going by how they are used, p1.f plays the part of the lite "message or builder" base interface and p1.h plays the parser type. I will write them as com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, and add the two imports next to the existing ByteString and GeneratedMessageLite ones. I could keep the short names and alias or wrap them, but that would hide the real API, and the same kind of rename is needed in the trace and RECR tracker proto classes too. So I will use the library types directly everywhere rather than add any indirection.

The signatures have to line up. Wherever a parser() method or GET_PARSER code assigns or returns PARSER, the declared type must become Parser<Record> as well, and those places still need a look. The wire tag constants and field layout stay untouched, so encoded records are unaffected. The check is mainly compilation: Record's PARSER must still be assignable from getParserForType(). A round-trip test should encode a Record and parse it back through PARSER, to show that the parser still works and the fields survive.